The class that routes space locations to fragments does not compile against the model's `DataTypes` source class. It names the external coactor type with a `$` in both its import and its code. Opening an external collaborator space, from a space location or through `openExternalCoactorSpace`, should work exactly as it does now. The module needs to build so these navigation paths can ship.

Right now `FragmentRedirector` imports `com.cybezo.model.DataTypes$ExternalCoactor` and uses that name in two places. One is where it builds a coactor for a space location whose `isExternalSpace()` is true. The other is the public signature of `openExternalCoactorSpace`. `DataTypes` is now a plain source class that holds the server response shapes as static nested classes, such as `Representation` and `SimpleResponse`. In Java source a nested class is written with a dot, so the `$` spelling does not resolve, and I expect it to break compilation. I still need to confirm that `ExternalCoactor` is declared as a nested static class there. I will import `DataTypes` and refer to `DataTypes.ExternalCoactor` in the constructor call and the method parameter. I am not bringing in a separate top-level type. That would go against how every other response shape is grouped, and it would not match code elsewhere that already writes `DataTypes.Something`.

The runtime behaviour stays the same. Only one owner is copied, with the enterprise taking precedence over the user. A null bundle gets a new `Bundle`, and a caller's bundle is filled in place. Because `openExternalCoactorSpace` is public, its callers probably use the `$` name too and have to change with it. A compile check covers most of this. A test should also pin down that opening an external space passes the coactor under "external_coactor" and keeps any keys the caller already put in the bundle.